The API request methods that Forum_AllActivity uses to fetch parent forums and sub-forums have names that say something else, such as "loadThreadType" and "loadForumPageByFid". The same mismatch runs through other request methods and their URL constants. The methods and constants should be named for what they actually fetch or do, so that callers read correctly and cannot be misused.

Forum_AllActivity loads the parent forum list by calling loadThreadType(0, 1, …), and the callback is typed to ResultAllForumEntity. It then pages through children with loadForumPageByFid(fid, page, …) into ResultSubForumEntity. Neither name describes the call. One says "thread type" and the other suggests a thread page, yet they return forum groups and sub-forums. The URL constants behind them, THREADS_BY_TYPE and FORUM_THREADS, mislead in the same way. I'm renaming them in ForumPostApi to loadForumGroups and loadSubForums, with the constants FORUM_GROUPS and SUB_FORUMS. Other mislabelled calls get the same treatment: sendMention becomes likeThread, moveSide becomes likeSide, loadThreadForum2 becomes deleteThread, and in ThreadApi the collection calls are renamed too.

This is a pure rename. The argument order, the JSON keys ("id", "type", "fid", "page") and the string conversion of fid and page all stay as they are, and so does the callback handling. Every caller has to move together. Here that means this activity, ForumPublishSelectActivity and UserDynamicAdapter. ApiUrls also has to rename the constants, and the endpoint paths they hold probably stay unchanged. A test should pin down that each renamed method still posts to the same endpoint with the same body.